RtcControlCipher still takes its clock as a `Callback2<Long>`, and its NUL check in `buildAad` calls an unclear `contains$default` helper. Sibling classes such as RtcMediaLease and RtcContinuationProbe are moving to standard Kotlin types, with `Function0<Long>` for clocks. That leaves this cipher out of step: callers cannot pass the same clock lambda they give the other RTC classes. I want the cipher to accept a standard Kotlin clock function and use the standard library calls, with no change in behaviour.

Today the cipher stores `clock` as a `Callback2<Long>` and takes one in its constructor. `buildAad` rejects any of `from`, `to` or `connectionId` that contains a NUL character. It does this through `StringsKt.contains$default(part, (char) 0, false, 2, null)`, and on failure calls `RtcControlWire.fail("Failed requirement.")` and returns null. RtcMediaLease and RtcContinuationProbe are switching their clocks to `Function0<Long>`. If this constructor keeps the old type, whoever wires these classes together has to adapt one clock two ways. So I am changing both the field and the constructor parameter to `Function0<Long>`, not adding an overload or an adapter. Wrapping would keep the unclear type alive.

In `buildAad` I call `StringsKt.contains(part, (char) 0, false)` directly. The old call passed `false` along with a mask of 2, which appears to default the ignore-case argument. In Kotlin that default is `false`, so stating `false` explicitly should keep the same case-sensitive check. I am also importing `DefaultConstructorMarker`, `Intrinsics`, `Charsets` and `StringsKt`. They are probably used further down, for example in the companion constructor or in equality and encoding code. I still need to check those call sites and update them to match, and any code that builds an RtcControlCipher has to pass a `Function0` now. A test should build the cipher with a plain Kotlin lambda clock and confirm that `buildAad` still fails with "Failed requirement." when a part contains NUL and succeeds otherwise.